At the start of a drag and drop session, attached nodes are visited but never asked whether they want to take part. Each node's childTarget stays null, and hitFound never turns true, even when a node would accept the drag. Each attached node should be offered the start event, should keep the target it returns, and any non-null target should be reported as a hit.

The kind 11 body of DispatchLambda currently keeps only hitFound. The constructor receives the holder and node and throws both away. For an attached node, the traversal checks that childTarget is null, or calls Preconditions.fail. It then sets childTarget to null again and writes hitFound.b back to itself. So onDragAndDropStart is never called, and the session can never register a hit. The cause is simple: the start event never gets past the constructor. I keep the holder in a private startEvent field, set in the constructor body. I don't try to put it into `captured`, which already holds hitFound and is cast to s_2 in this branch; packing both into one slot would break that cast. The event value is passed as startEvent?.value, because the field type is nullable. hitFound has to OR in the new result and must not be overwritten, so that a later node returning null doesn't clear a hit found earlier.

Detached nodes still skip their whole subtree and get no target. The null-childTarget precondition stays ahead of the assignment. A test should build a root with an accepting child and a detached child. After traversal, hitFound should be true, the accepting child should hold the returned target, and the root and the detached node should stay null. A separate run where only the root is invoked should leave a fresh hitFound false.